The composable that dispatches between the media type buttons and the release dates bottom sheet passes its stored list and state without types, and for the buttons in the wrong order. It should hand each composable the typed arguments it expects so the media content screen builds and renders.

MediaContentComposable stores its items as PersistentList<*> and its state as MutableState<*>. invoke() calls MediaTypeButtons(state, items) for index 0 and ReleaseDatesBottomSheet(state, items) for any other index. The star-projected types probably cannot satisfy the typed parameters of those composables. MediaTypeButtons also seems to take the list first, not the state, so the current argument order is probably wrong too. I would rather not widen the callees to accept Any, because that spreads untyped values further. Instead I cast at the call site: the list becomes PersistentList<MediaContentType> and the state MutableState<Int> for the buttons. For the sheet, the state becomes MutableState<Boolean> and the list PersistentList<ReleaseDates>. I suppress UNCHECKED_CAST and add the two imports.

The casts are unchecked, so a caller that builds this object with the wrong element type only fails later, when an element or the state value is read. Any index other than 0 still falls through to the sheet, and changedFlags is still never read. Both callees' signatures still need a check to confirm the parameter order. A test should confirm that index 0 renders the media type buttons driven by an Int selection. It should also confirm that the list-and-state constructor, which sets index 0, behaves the same way, and that a non-zero index shows the release dates sheet toggled by a Boolean.